The HRA document scan screen does not build against the rest of the face ID module. It still refers to imports, members and resources that the module does not provide: a navigation-actions holder, an audio-resources object, view-model setters and request fields under other names, and a camera selector of unclear type. The sibling scan, liveness and landing screens are being moved onto the module's real API, and this screen has to follow. Scanning must keep its behaviour: session start or fetch, document processing and error navigation. It must also stop crashing on null results.

Right now HRADocumentScanFragment compiles only against a set of names the module does not offer. Navigation goes through NavigationActions.actionSessionError, actionScanError and actionScanSuccess. The shutter sound comes from AudioResources.DOCUMENT_AUDIO. The preview setup returns a Triple whose second element has type a0.t_2, with the value t_2.d, and what that is remains unclear. The parent view model is treated as having writable id and language properties. The session call takes a named shouldStoreResult argument, and didStartWithSession() is called as a function. Results are read through resultState and resultData. The sibling fragments are also being moved onto R.id for navigation, R.raw.camera_shutter for sound and CameraSelector constants, so this screen has to match.

I'm going to bring the fragment onto the same surface as its siblings. Navigation uses R.id.actionSessionError, R.id.actionScanError and R.id.actionScanSuccess. The media player loads R.raw.camera_shutter. The preview returns CameraSelector.DEFAULT_BACK_CAMERA, since a document scan uses the rear camera, unlike AILivelinessFragment, which uses the front one. The 540x960 size stays, because the mask crop depends on it. The view-model access becomes setId, setLanguage and getLanguage, and didStartWithSession is read as a property. startSession takes its boolean positionally: true for a record id that comes from the intent, false for a freshly created session. The dialog callback becomes actionPositive, as in DocumentScanFragment. ApiResultState and ScanStep come from com.albelio.maxis.faceid.models. The binding and ImageUtils come from the app packages.

The request models change as well. DocProcessorRequest takes recordId, docType, imageBytes (built with ImageUtils.toBase64), language, and systemInfo from getSystemInfo(requireContext()). fetchSession takes recordId, and createSession takes language and isDigId. PreviewParams takes its eight doubles by position. That is the riskiest edit, because the constructor order is all that keeps each value in its slot. I'll keep the values in exactly the current sequence and check the constructor's parameter order. The clear-mask rect becomes a property read on both mask views. FaceIDError.fromCode replaces the separate session and document violation mappers, and LocaleSettings.documentLabels and setCurrentLocale replace the older names. Whether fromCode treats session and document codes the same way as the two old mappers still needs a look.

Some edge cases need care. Both sessionResult and fetchSessionResult can probably receive null, as docProcessorResult already does after a reset, so each observer now returns early on null before reading status. The ID number used to come from one documentId field. It now takes nric, falls back to passportNo, and ends with an empty string. Name and ID are still stored whatever the status is. The error dialog prefers the string from messageResId and falls back to message.toString(). The docType lookup still throws when the lowercased type has no entry, and I am leaving that alone. The lottie call now passes getDocumentType() to setAnimation, and I should confirm that it returns a usable animation reference.

Other things depend on this. The navigation graph must define the three action ids. The raw camera_shutter resource must exist in the com.selmezo.mymaxis R class. The view model must expose setFaceImage, which replaces setScanResult(null) when the screen opens. DocumentViewModel.parseBoolean and ApiStatusState.fromStatus must exist under those names. DocumentScanFragment, AILivelinessFragment and LandingFragment are getting matching edits, so the shared APIs have to line up across all of them.

Tests should cover several behaviours. An intent with a record id calls startSession with true and then fetchSession. Without one, createSession runs with the intent's language and the digital-ID flag. A null posted to either session LiveData neither crashes nor navigates. A success result moves to actionScanSuccess with isDigId set. A failure with a known violation moves to actionScanError, and an unknown one sets ScanStep.ERROR. The ID number falls back from nric to passportNo to an empty string. The PreviewParams fields hold the crop bitmap's width and height in the same positions as before.